Three activities host MeetSignStatusFragment tabs in a view pager: the sign status screen, the meeting members status screen and the team members status screen. Each one has its own private copy of the lookup that picks up a tab the fragment manager restored, or else makes a new one. The copies should be merged into one shared place. Then the logic, and the pager tag format it depends on, is defined once and cannot drift apart between screens.

In this activity, findPagerFragment(position) looks up a fragment by the "android:switcher:" + R.id.view_pager + ":" + position tag. The caller checks for null and falls back to MeetSignStatusFragment.newInstance(), once for index 0 (signed) and once for index 1 (unsigned). MeetMembersStatusActivity and TeamMembersStatusActivity each have a near-identical findOrCreateFragment. Three copies of a string format that has to match FragmentPagerAdapter's tagging are a trap: if one copy is wrong, that screen quietly makes duplicate tabs after a configuration change or process restore.

I am putting a static findOrCreate(FragmentManager, pagerId, position) on MeetSignStatusFragment itself, next to newInstance(). A shared base activity would tie unrelated activities together, and the fragment already owns its construction. Passing the manager and the pager id keeps the helper free of any one layout. Behaviour has to stay the same: same tag, same fallback, same index order matching tabTitles. A test should check that an existing tagged fragment is returned and that a new instance comes back when none exists.